The code that builds the script handing the app's consent state to a web view no longer compiles. It reads the enabled and disabled purpose and vendor ids (consent and legitimate interest) through standalone helpers that no longer match how the consent token exposes them. Its check for numeric vendor ids also calls a method that `Regex` does not have. The script should build again and produce the same output, so a web notice in a web view keeps reflecting the user's choices.

The script builder computes eight JSON arrays: enabled and disabled purposes, legitimate-interest purposes, vendors and legitimate-interest vendors. Each comes from a helper such as `enabledPurposeIds(consentToken)`. It then formats `created` and `updated` with the shared `DateFormatter` format. Elsewhere, callers are moving to property-style access, such as `appConfig`, `regulation`, `userAuthParamsList` and `userAuth`. So the simplest fix is to read `consentToken.enabledPurposeIds`, `consentToken.disabledLegitimateVendorIds` and so on directly. I still need to confirm the token type exposes all eight under exactly those names. I also need to check whether any other code calls the old helpers, so they are not left dangling or deleted too early.

The conversion loop tests each id against `^[0-9]{1,5}$` with `.k(item)`. It is unclear what `.k` is meant to be, and it is not a `Regex` member. `matches(item)` tests the whole input, which is what the anchored pattern intends. `containsMatchIn` would not behave quite the same even with the anchors, since `$` also matches before a final line terminator, and `matches` states the intent more clearly.

The loop's behaviour stays as the comments describe. An id of up to five digits is turned into an Int, so leading zeros are dropped. Otherwise `addedVendor` stays false, and the item is probably added as a string. Tests should pin down several cases: "007" becomes 7, a six-digit id and a non-numeric id are not converted, and an empty string is not converted. They should also check that each of the eight arrays lands in the right slot of the script, alongside the formatted timestamps.